In the interapp client code, several local variable names don't match what they hold, which makes the authorization and notification paths harder to follow. In the begin-authorization flow, the stored auth state looked up by alias is called a "key store", and the result of `getApplicationInfo` is called `packageInfo`. In the notification handling, the CH_CONNECTION_ID value is called a "notification token", and a looked-up connection alias is called an "app identifier". Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup only.

In `runBeginAuthorization`, the value returned by `interappServiceAuthStateManager.getAuthState(connectionAlias)` is an auth state. Its signing, encryption and read-data-group keyset handles are copied into `temporaryAuthState`, and its `connectionToken` is later passed, possibly null, into `BeginAuthorizationRequest`. Calling it `connectionKeyStore` hides that it also carries the token, so I'm renaming it `existingAuthState`. That also contrasts it with `temporaryAuthState`. Lower down, `packageInfo` holds an ApplicationInfo, not a PackageInfo, so it becomes `appInfo`. The local `packageName` is used only once, so I'm inlining `context.packageName` into the `getApplicationInfo` call.

The same kind of drift shows up elsewhere. In `ClientInterappServiceModel`, the string read from the "CH_CONNECTION_ID" extra is called `notificationToken`. It is actually a connection id: it goes to `getConnectionAlias` and into `onConnectedAppNotificationReceived`. Naming it `chConnectionId` matches the `chConnectionid` field read in `DefaultNotificationCenter`. There, the lambda parameter `appIdentifier` receives the result of `getConnectionAlias`, so `connectionAlias` is the honest name. The ValidationFailed message still says "No notification token found". I'm leaving that text as is, because changing message text could affect anything that matches on it, and this pass is meant to be names only.

Every rename is local: a val, a lambda parameter, or an inlined local. Public signatures, extra keys and call order stay the same. The null branch still generates fresh keys, and a null `existingAuthState` still sends a null token. No new test is needed beyond the existing ones still compiling and passing. If coverage is thin, a test for begin-authorization should pin two things. With a stored auth state, its keys and connection token are reused. Without one, the token is null. A notification test should confirm that the CH_CONNECTION_ID value reaches the notification center unchanged.